The view-binding classes for our fragments, such as the one for GVSilverParkEntryDataFragment, are hard to read and maintain because they reference helpers through unclear names. Examples are the d6.c_2 listener base with its method b, d6.f_2.e for view lookup, and a u.h1_2 annotation. They should use the standard ButterKnife internal listener and view-lookup helpers and the AndroidX UI-thread annotation. The goal is binding code that is readable and consistent across the app, with click behaviour unchanged.

Right now the GVSilverParkEntryDataFragment binding constructor looks up two views, buyTicketSilverPark and silverParkEntry, through f_2.e(source, id, description). It stores each view in a field and attaches an anonymous c_2 subclass whose b(View) calls the matching method on the target. The constructor carries an @h1_2 annotation. These names are unclear. The class already implements butterknife.Unbinder, so the natural fix is to point at the real ButterKnife pieces. Utils.findRequiredView does the required-view lookup with the same id and description string. DebouncingOnClickListener is the listener base, and its override point is doClick. androidx.annotation.UiThread is the annotation. I prefer this over keeping local aliases, because aliases would keep the confusion and drift from the other bindings.

The behaviour I care about is that each view still calls only its own handler. buyTicketSilverPark goes to target.buyTicketSilverPark() and silverParkEntry goes to target.silverParkEntry(), and neither triggers the other. The same swap applies to the sibling bindings: saved route, parking options dialog, Majlis booking and Majlis, booking activity, and parking zone. I'll edit all of them together so nothing still imports the old d6/u classes. Unbind is probably untouched, but it still needs a look to confirm it clears listeners and fields as before. A test should inflate the layout, bind, and check three things. Each click reaches exactly one handler. A missing id fails during lookup. The bound fields are cleared after unbind.